The progress dialog helper is called under several different names across the live-streaming screens. Showing a plain spinner, showing one with a message, and hiding it each have two or three spellings, and some names mean different things in different places. The viewer live room, the reservation pages, the order list and the recharge screens each use their own mix. I want one consistent way to show a plain loading dialog, one to show it with a message, and one to dismiss it, used everywhere. The on-screen behaviour should stay exactly as it is today.

Right now callers reach the same dialog through a scattered vocabulary. In the viewer live room, ToastProgressDialog.showProgress(this) puts up a bare spinner. showProgressWithText(this, text, true) shows one with a message, and dismissProgress() hides it. Elsewhere the same jobs are done with show(activity) or showLoading(activity, text, true), and hidden with dismiss(), hide() or hideLoading(). The worst case is showLoading: in the wallet recharge view it takes a message and a flag, so the name says nothing about which form you get. Reading any one screen tells you little about the others, and a reviewer cannot quickly check that a show is matched by a hide.

I'm settling on three entry points. showLoading(context) is the bare spinner. show(context, text, flag) is the message form. dismissInstance() is the one way to hide it. I'm keeping the flag exactly as each caller passes it today: true for the bullet message and the WeChat recharge loading, false for the live start check. This is about names, not behaviour. Making show() overloaded for both forms was the other option, since show(activity) already exists in the reservation code. I'd rather not, because a bare show(activity) and show(activity, text, flag) read as the same thing, and the whole point is that the call site says which dialog it wants. The name dismissInstance also tells the reader that only one dialog is held and torn down, which matters for the paired calls below.

In the viewer activity the renames are mechanical. The spinner before following, before requesting the RTC token after a successful connect, and after a login result all become showLoading(this). Every failure path now goes through dismissInstance(): RTC channel join failure, onJoinMicFailed, onJoinLiveRoomFailed, onRequestError and a null RTC token, and so does onFollowResult. The bullet send becomes show(this, getString(R.string.live_opt_notice), true). The order activity, reservation detail extension and view model, recharge view model and wallet recharge view get the same treatment, including the wallet's showLoading-with-text, which moves to show.

One thing I'm noting rather than fixing. In onActivityResult for REQUEST_CODE_FOR_LOGIN, the spinner is shown once before the anchor check and again in the else branch. I'm renaming both calls and leaving the structure alone so behaviour doesn't shift in this change. Whether the second call is a no-op depends on how the helper treats a second show while one is already up. Since it probably keeps a single instance, I still need to confirm that a second show doesn't stack a new dialog that dismissInstance then fails to close.

Beyond the files I'm touching, every other caller in the project has to move over before the old names can go. I'll search for each old spelling, including showProgress, showProgressWithText, dismissProgress, hideLoading, hide and dismiss on ToastProgressDialog. The old two-argument meaning of showLoading needs special care. Once its signature narrows, any caller I miss will fail to compile, which is the safety net I want. The helper itself needs the consolidated methods, and each should behave like the alias it replaces.

For tests, I want to pin down several things. showLoading shows a dialog with no message. show displays the given text and honours the flag the same way the old text variants did. dismissInstance hides whatever is showing, and calling it when nothing is shown does nothing and doesn't crash; several failure callbacks can fire without a prior show. Showing twice and then dismissing once should leave nothing on screen. Finally, the reservation follow, recharge failure and order reservation paths should each end with the dialog gone.